The music service's binder interface still offers album id, album name, file path and audio session id getters that no client calls. This dead surface clutters the API and has to be kept in step with the service for no benefit. It should be trimmed down to what clients actually use.

The service's binder stub implements IMusicService, and besides the getters clients rely on (audio id, artist id, track name, artist name, shuffle and repeat), it forwards getAlbumId, getAlbumName, getPath and getAudioSessionId to the service's albumId, albumName, path fields and audioSessionId(). I believe nothing calls these through the interface any more, so I'm dropping them from IMusicService and deleting the matching overrides in the stub together. Because each is marked @Override, removing only the interface methods would break the build.

I leave the underlying fields and the audioSessionId() method alone. The service probably still uses them internally, for example for notifications or the equalizer, and that needs a look before touching them. Before removing anything, I'll search the whole project for callers of the four getters, including any reflection or other binder clients. A build of every module pins down the change: it must compile. Playback, track info and repeat toggling should behave as before.